In the video player view, two things go wrong. When the live player hits a network reconnect warning, it pauses playback itself, so the stream can stay stuck after reconnecting instead of carrying on. Separately, after a video has played to the end, the view's resume state can be stale, so pressing play or restoring the view can try to resume rather than start over. Reconnects should let playback continue on its own, and an ended video should always restart cleanly.

In the player event handler, the PLAY_WARNING_RECONNECT case hides the controller, calls player.pause(), shows the loading tip "正在重连……" and cancels auto-hide. The pause is the problem. The SDK is already reconnecting, and nothing here resumes afterwards, so playback can stay paused. I'll drop the pause call and keep the loading UI, and reword the comment so it no longer says the player is paused. Someone should check whether a later event, such as the begin event, hides the loading view once the reconnect succeeds.

For the end of play, the end-event branch clears isPlayOnResume but never writes it back into playVideoInfo. So when the view rebuilds from playVideoInfo, it can still carry a stale resume flag. I'll call playVideoInfo.setPlayOnResume there. The restore path near line 200 reads isPlayEndFlag() and shows the replay button, and it should also reset isPlayOnResume to false so the next click calls startPlay. Tests should pin down three things: no pause on a reconnect warning, a false resume flag in both the field and playVideoInfo after play ends, and replay starting fresh after a restore.